The search screen's employee lookups hand the organization code from the search configuration straight to the employee manager on every call. Other search screens are moving to let the manager decide which organizations to search. This screen should follow: the local-users search should name the app's configured organization through its options, and the direct search should cover the current organization. Results and error toasts should behave as before.

Right now searchLocalUsers builds options with SearchOptionsBuilder.create().setIncludeOffline(false). It passes AppConfig.searchConfig.getOrgCode() as its own argument to searchEmployees and handles failures in onFailure. searchUsersDirect passes the same org code to the simple-callback overload. The manager now has overloads without an org-code argument. The options overload resolves organizations via orgCodes(context, options): the org code the options carry, else all the user's organizations or the current one. The simple overload searches the current organization. So I drop the explicit argument. For the local-users search I put AppConfig.config.getOrgCode() into the options with setOrgCode, built from SearchOptionsBuilder.getInstance(). The direct search gets no org code and relies on the manager's current-organization default. I could keep the old org-argument overloads, which still exist, but then this screen would bypass the manager's resolution, unlike the other search screens.

The failure callback becomes onError. The exact SearchResultCallback method name and the builder's getInstance/setOrgCode still need a look to confirm they compile. The logic inside stays the same. The network toast still shows only when ErrorHandleUtil.handleError returns false and items is empty, and stale results are still dropped when requestId doesn't match. A test should confirm three things: the local search queries AppConfig.config's organization with offline employees excluded, the direct search hits the current organization, and stale responses are ignored.